On a CurveState, a listener registered on a reference property by id (for example the resource at 13810) cannot be detached through the matching push call. The push methods currently register the listener again, into a separate set of listeners that nothing ever reads. The listener stays attached to the real property and keeps hearing changes. A listener should stop hearing changes once it is pushed off by the same id.

In CurveState, each pushXxxColor method (preview session, resource, effective value type, value type, playback resource, device node) adds the listener to its own pushXxxListeners ValueChangeSupport. Those supports look like dead ends: as far as I can tell nothing fires them, so pushing does nothing useful. The listener added through assignReferenceRgbProperty lives in the real support, such as resourceListeners, and stays there. I plan to have each push method call removeListener on the matching real support and to delete the six pushXxxListeners fields. Keeping the fields and firing them too would only duplicate notifications and still never detach anything. I should check that nothing else reads those fields before I drop them.

The test builds a CurveState and adds a listener by id 13810 through CurveAtom. Then it applies the reference property once, pushes the listener by the same id, applies again, and expects exactly one notification. That pins down both halves: the listener hears the change while it is attached and hears nothing once it is removed. It probably depends on CurveAtom routing 13810 to the resource pair, which I should confirm.